The view accessors for the VIP order list item look up their ids through the VipResources.IdRes holder instead of the project's generated R.id. Sibling accessor files use their own holders too, such as OrderR.id and ResourceIds.ViewIds. This indirection makes it hard to tell which layout id a lookup targets. It also keeps the separate holders alive, and it can drift from the ids the layout actually defines. Every accessor for the order list item should resolve against the standard R.id values. Types, overloads and null checks must stay unchanged.

Today each accessor in VipOrderListItemViewsKt calls findView on a ViewContainer and passes the receiver, an id and a view class. The id comes from VipResources.IdRes. That covers bill_text, line, order_image, order_states, order_text, order_title, price_count and price_tip. Each id has three overloads. The first takes a ViewContainer directly. The other two take an Activity or a Fragment, run Intrinsics.checkNotNullParameter, and then cast the receiver to ViewContainer. That cast throws ClassCastException when the host does not implement the interface.

The problem is the id source, not the lookup. VipResources.IdRes is a second name for ids the generated R class already provides. The same pattern repeats elsewhere: OrderItemViews uses OrderR.id and OrderDetailViewsKt uses ResourceIds.ViewIds. SearchHistoryHeaderKt imports com.talrotor.vip.VipResources. Each holder is one more place that can fall out of step with the layouts. A reader also has to chase it to learn which id a getter really targets.

I want to point every lookup straight at R.id with the same id names, so the layout and the accessor share one source. I considered keeping VipResources.IdRes and just making sure its values match R.id. That keeps the indirection I want gone, and it leaves the holder to be maintained in parallel. I also considered collapsing the three overloads into one. That would change the public surface, and callers rely on the Activity and Fragment forms, so I leave those signatures, the casts and the null checks exactly as they are. Only the id argument changes.

There are a few edge cases to watch. The generic name line is used both here and in OrderDetailViewsKt. Under R.id it resolves to whatever line id the module's R carries. I should check that the item layout really defines line, and not only line_view. order_image is still requested as RCImageView, so the layout must keep that widget type, or the typed lookup fails. I also need to confirm R resolves in this file, either through the package or through an import. The VipResources import here probably becomes unused and should go, as it does in SearchHistoryHeaderKt. Some doc comments in this file still mention ResourceIds.ViewIds. They probably deserve a look so they don't describe a holder the code no longer uses.

Other files move along with this one. OrderItemViews switches from OrderR.id and OrderDetailViewsKt switches from ResourceIds.ViewIds, in the same mechanical way. Once no caller references VipResources.IdRes, OrderR or ResourceIds.ViewIds, those holders may be removable. I'd still grep the project before deleting anything, since other code probably still refers to them.

A test should inflate the order list item in a host that implements ViewContainer. It should then check that each getter returns the view whose getId equals the matching R.id value, with the expected class: TextView for the text ids, RCImageView for order_image, and View for line. It should run through the ViewContainer, Activity and Fragment overloads so all three paths are covered. It should also keep the current failure mode fixed: an Activity or Fragment that does not implement ViewContainer still throws ClassCastException from the cast.